Count labels read wrongly when the count is one. The "explore store coupons" line on coupon cards and the store and product search result counts always use the plural wording, so users see "1 results". They should use the grammatically correct singular or plural form for every count and locale.

In CouponBinding, the coupon line loads a single pattern with getString(R.string.explore_store_coupons_with_success) from thirdText's resources. It then formats that pattern with storeDealBadgeGetValue. A single string cannot vary with quantity, so the wording is the same for one coupon as for many. I'll switch to getQuantityString on a plurals resource keyed by storeDeal.getStore().getPublicCouponCount(). The badge value stays the format argument, and the existing String.format call is kept. storeDeal can be null at this point, so I pass 0 in that case rather than dereference it.

The same fix applies to the search result count titles and subtitles, which need matching plurals resources. The 10,000+ branch can stay on its plain string. Tests should check that a count of one renders "1 result", including in the store search results screen, while 9,999 and the capped value stay as before.